The community answer list item shows an answer's media as one image whose aspect ratio flips between 2.3 (for a single image or any video) and square (for anything else). Posts with several images or a video are not presented properly. The item should show an answer's or article's images and videos in a proper media area that lays them out and sizes them itself. The item should also use the shared answer/article binding of its base view holder, as the "my answers" item does. Answer items must still hide the forum row and widen the vote bar.

Today `bindDetails` sets `binding.answer` and the avatar. It then picks a ratio from `entity.images.size` and `entity.passVideos` and writes it to `binding.image.aspectRatio` only when the ratio differs. That single view cannot show a grid of images or a playable video. Sizing belongs to whatever displays the media, so I am replacing the ratio logic with a call to `binding.imageContainer.bindData(entity, entrance, path)`. `entrance` and `path` are already passed into `bindDetails`, so the container gets the tracking context it probably needs for clicks without any new parameters. The layout has to provide `imageContainer` in place of the old `image`, and that still needs a check.

The header binding is changing as well. `MyAnswerViewHolder` now overrides `bindAnswer(entity, entrance)` and `bindArticle(entity, entrance)` and calls super. That suggests the base holder's old `bindHeader` is being replaced by those two overridable methods. So `bindAnswerCompact` will call `bindAnswer(entity, entrance)`. The three-argument `bindArticle` will call the two-argument base `bindArticle(entity, entrance)`. These are separate overloads, so the call does not recurse, but I should confirm that the call resolves to the base method. The order stays the same: `bindDetails` runs before the compact colour override, because that override must win.

In `hideForumNameAndWidenVote`, `includeVoteAndComment` is the generated binding of an include, not a view. Its layout params have to be read and set through `.root`. The cast to `LinearLayout.LayoutParams` still depends on the parent being a LinearLayout. Articles still skip this step, so their forum row keeps its layout visibility.

Tests should cover several cases:
- A compact answer with one image, several images, and a video each bind into the container without a crash.
- The vote bar ends up full width with zero side margins.
- The forum row is gone for answers and left alone for articles.
- The compact colour still overrides the content colour.